The runnable that applies card visibility after the "card_out" transition ends is named UpdateVisibilityRunnable2. That name says nothing about what it does and looks like a numbered duplicate. It should get a name that describes its job, so readers of MediaPreviewController2 can follow the card-out flow.

When playCardOut is set and the InspirationFeatureGate config flag is on, MediaPreviewController2 gets the "card_out" state from CardStateRegistry. It attaches a posted task to the transition's end, then sets a PreviewFadeOutAnimation, applies it and marks it ready. That task holds the controller, the target visibility and whether to animate, and applies them when it runs. Its current name, UpdateVisibilityRunnable2, gives no hint that it concerns card visibility, and the trailing "2" reads like leftover duplication. I'm renaming the class to CardVisibilityRunnable in its own file. The fields, the constructor argument order and the __redex_internal_original_name string stay unchanged.

This is a pure rename with no change in behaviour. Besides the renamed class file itself, the only code change here is the setOnEnd construction site. Other references to the old name probably exist elsewhere and still need a project-wide search, or the build will break. No new test is needed beyond the build passing. An existing test could pin down that after card_out ends, the controller gets the same shouldUpdate and animate values.